StereotypeWeightJob collects the source types for the selected packages through JavaModelUtil2, not through the project's shared JDT helper in the common module. Type collection should go through that shared helper so every caller uses one source of behaviour and the old utility can be retired.

The job walks the package fragments and, for each source package whose name is in packageNames, calls JavaModelUtil2.collectTypes(pack, types, true) to fill the type list it returns. The filtering on K_SOURCE and the package-name check are fine. Only the utility called is the problem, because this job is tied to a helper that the rest of the code is probably moving away from. I am switching the call to JavaModelHelper.collectTypes with the same three arguments and adding its import. I am not inlining the collection logic here, because that would give the job yet another copy of it.

No other file changes alongside this one. So before relying on the swap I still need to check that JavaModelHelper.collectTypes exists with a matching signature. I also need to check that the boolean flag means the same thing as before, which is probably whether subpackages or nested types are included. A test should pin down that the same set of types comes back for a source package, and that nothing is collected for binary packages or for names outside packageNames.